When a user leaves the finance calculator screen while the features list is still loading, the screen shows an internet-error toast even though nothing failed; the request was just stopped. Coming back then leaves the list empty. Separately, the locale-change receiver is unregistered based on the current "LangSet" preference, so it can be missed if that value changes while the screen is open. Cancelled loads should stay silent, the list should load again on return, and the receiver should always be cleaned up.

Right now `onFailure` of the `getFinanceFeatures` callback always calls `ToastClass.showInternetError`. Retrofit also reports a cancelled call through `onFailure`, and `getFinanceFeatures` is probably cancelled elsewhere when the screen goes to the background, so the user sees a false network error. Because `adp` stays null after a cancel, `onResume` does nothing for the list; it only posts `runnable` when `adp` exists. I will return early in `onFailure` when `call.isCanceled()` is true. In `onResume`, when `adp` is null and `getFinanceFeatures` exists and is cancelled, I will call `populateRecyclerView()` again. Checking `isCanceled()` means a first load that is still running, or one that failed for real, does not start a second request.

`onDestroy` reads `pref.getBoolean("LangSet", false)` again to decide whether to unregister `myReceiver`. That value can change between `onResume` and `onDestroy`, so the check may not match what was actually registered. I would rather record the fact itself: a `receiverRegistered` field set to true right after `registerReceiver` in `onResume`, and checked in `onDestroy`. I keep the `IllegalArgumentException` catch as a fallback. Tests should check three things: cancelling the call shows no toast, a real failure still shows one, and resuming after a cancel fetches again. They should also check that the receiver is unregistered when "LangSet" becomes true after registration.